The combined-chart marker view finds the rectangle for its highlight through chart-library members with meaningless short names: renderers called b_2 and j_2, and methods q(), s() and C(). Its comments repeat those names. This makes the lookup hard to read and hard to check. The code should use the library's descriptive API names and keep exactly the same behaviour for choosing the marker's rect.

At present the marker view casts chartView to CombinedChart and takes its barData. It sets findCandleStickDataSet to true when there is no bar data or when barData.q() is empty. It then walks drawDataSets in list order. A b_2 sub-renderer is accepted only when that flag is false, and its rect comes from s(). A j_2 sub-renderer is always accepted, and its rect comes from C(). The first match wins. The logic is sound, but a reader cannot tell that b_2 is the bar renderer, j_2 the line renderer, q() the list of data sets, or that s() and C() both return the highlight rectangle. The chart library now exposes descriptive names, and other chart classes are moving to them at the same time, such as highlightValues, DrawOrder and AxisBase. This file should follow.

I am only swapping names, so I will not reorder the checks or merge the two branches, even though both now read highlightRect. Bars must still be skipped when the bar data has no sets, and list order must still decide which renderer wins. I will update the comment to match. A test should check three things: a bar renderer's rect is used when bar data sets exist, the line rect is used when bar data is null or empty, and the first matching renderer wins.